Several start tests each carry their own code that polls the data model until an object created by the program under test appears, and only then subscribe with Empfang. The RDS-TMC start test has a private helper for this. The side-strip release test inlines a loop with a different count and pause. These copies drift apart and clutter the tests. The test-support module should offer one shared way to wait for such an object and get its pid back, so every start test waits the same way and reads more simply.

Right now RDSTMCAppStartTest has a private static warteAufObjekt(pid). It opens a new ClientDavConnection, connects, and checks getDataModel().getObject(pid) up to 100 times with a 50 ms sleep between checks. Then it returns the pid, and the result is passed straight to Empfang.anmelden for "rdsMeldung1" and "rdsMeldung2". SeitenstreifenFreigabeUeberwachungStartTest does the same thing inline for "ue.ssb.1.Engstelle", but with 50 checks and 100 ms sleeps. The need is plain duplication. Every start test that listens to an object the application creates at runtime needs this wait, and copying it invites divergence.

I'm moving the helper verbatim into Empfang as a public static warteAufObjekt. Empfang is already the shared entry point for subscribing, and the call reads naturally as Empfang.anmelden(Empfang.warteAufObjekt(pid), …). I considered folding the wait into anmelden itself. I'm not doing that, because most callers subscribe to objects that already exist in the world and shouldn't pay for an extra connection. Keeping the 100×50 ms bound, roughly 5 s, matches the old RDS helper. The side-strip test's budget was also about 5 s, so it keeps its overall limit.

The behaviour at the edge stays the same. If the object never appears, the method still returns the pid and lets anmelden or the following assertions fail. It also opens a connection it never closes, just as before, and I'm leaving that as is. In the RDS test I drop the private method and the now unused ClientDavConnection import. The side-strip test loses its loop and its import too. The existing start tests should still pass unchanged, since the waiting logic keeps the same roughly 5 s bound. No new test is needed beyond them.